The fragments build their view-model class references through several different helpers and wrapper types: KotlinClasses.get, ClassRefs.of, Reflection.createKClass and the opaque jn3.a/sy/us names. That makes the view-model setup hard to read and to keep consistent. Every fragment should obtain the class and build the lazy view-model holder the same standard way.

In DoneGoalFragment's constructor, the view-model class comes from KotlinClasses.get(GoalDetailsViewModel.class) and is typed as KotlinClassRef. It is then used with three FragmentViewModelProducer instances, indices 0, 1 and 2, to build the pendingState lazy. Other fragments do the same job with ClassRefs.of, Reflection.createKClass or jn3.a. Only Reflection.createKClass says plainly that it returns a Kotlin KClass. I'll switch this one to Reflection.getOrCreateKotlinClass, typed as KClass. I'm not inventing yet another wrapper, because the standard call is what the lazy constructor expects and it reads clearly.

I also add imports for ViewModelLazy, Reflection and KClass, the same header as the sibling fragments. Only the class-reference line changes here. The producers and their indices stay as they are, and so does the field type Lazy. Wherever the holder is built, it should still receive the same class and producers in the same order. A test should check that pendingState resolves to a GoalDetailsViewModel. The old helper classes probably become unused, and that still needs a look across the project.